The database DI factory for OrganizationDao, like its sibling factories in com.melvara.database.di, refers to its interface, provider type and null-check helper only through short, unclear names such as b_2, a_2 and U7.b_2.j. Nobody can tell from reading it what contract it fulfils or what the check does. It should read as an ordinary Dagger factory so it is easy to review and maintain alongside the rest of the module.

DatabaseModule_ProvideOrganizationDao$database_releaseFactory implements La.b_2 and keeps its CartaRoomDatabase source in a field of type pb.a_2. The constructor and the static create method both take that type. The static provideOrganizationDao$database_release asks DatabaseModule.INSTANCE for the DAO and then passes the result to U7.b_2.j before returning it. From the way they are used, b_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and j is probably the not-null check on @Provides results. None of that can be read off the names, and that is the real problem.

I'll bind these to the standard types: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I won't add local wrappers with clearer names, because that would still leave a layer that hides the real contract. The behaviour must not move. The field, the constructor, create and the static method keep their shapes. The DAO still comes from DatabaseModule.INSTANCE, and the null check still runs before the return.

The same substitution is needed in the User, Biometrics, Notifications, RoomDatabase, PortfolioStore and NotificationsStore factories, and probably in other places that still import La.b_2, pb.a_2 or U7.b_2. Those still need a look. A test should confirm two things: that get() returns the DAO produced for the supplied database, and that a null from the module fails the check instead of being returned.